When a dialog button's callback opens a follow-up dialog, that new dialog vanishes at once. It is closed right after the callback returns. A dialog opened from confirm, second or cancel should stay on screen until the user acts on it.

Today the internal DialogListener in DialogManager forwards onConfirm, onSecond and onCancel to externalCallback first and only then calls dismissDialog(). If the external callback shows another dialog, probably through this same manager, the trailing dismissDialog() closes whatever is current at that moment, and that is the new dialog. So a chained prompt flashes and disappears. The fix is to dismiss first and forward second, in all three handlers. Anything the callback opens then comes after the close and survives. I would rather do this than track or compare dialog instances to decide what to close, because the reorder is simpler and keeps the rule that every button press closes its own dialog.

One edge case needs checking. A callback that reads state from the dialog, or relies on it still showing, now runs after dismissal. Callers probably need a look for that. A test should press a button whose callback opens a second dialog and assert that the latest dialog is still showing with the expected type.